The navigation drawer only offers three fixed entries: Home, Categories and My Account. It should list the store's categories and the other screens (orders, downloads, notifications, store locator, logout and so on). Tapping any entry should open the screen it belongs to, so users can reach the whole app from the drawer.

Today `Ced_FragmentDrawer` builds a fixed list of three `MageNative_NavDrawerItem`s, each holding only a title and an icon. The click handler maps the position to a screen: 0 goes to the homepage, 1 to the category listing, and anything else goes to the profile or the login screen, depending on `SessionManagement_login`. That mapping breaks once the list is built dynamically from the stored categories and optional features, because positions stop being stable. So I'm making each item carry the `Intent` it opens, and the listener reads the target straight from `parent.getItemAtPosition(position)`. This is simpler than keeping a parallel table of positions and screens.

Logout has no screen of its own, so I let its target be null. The listener treats null as logout: it clears the login session and the cart id and then returns. I'll document that on the constructor. The drawer fragment has to build every item with its intent and keep `drawerList` as a field so it can be refilled later. A test should open the home page, check the drawer's titles, and confirm that tapping each entry starts the expected activity and that logout clears the session.